The activities subclass BaseActivity but don't agree on its hook names. Some use setContentLayout or initContentView, others handleMessage or onHandleMessage, and there's an initStatusBar/onResponseSuccess/onResponseError set besides. ClassStudentActivity should override the base class's current hooks so it compiles and its callbacks are actually called.

ClassStudentActivity overrides handleMessage, setContentLayout, initStatusBar, onResponseSuccess and onResponseError. The other activities being brought in line (CorrectSettingActivity, LoginActivity, TeacherWrongPaperActivity, CorrectHSActivity) are moving to one shared set of names: handleCustomMessage, initView, isFullScreen, onRequestSuccess and onRequestFailure. If BaseActivity only declares the new names, the @Override annotations here stop compiling. I'll rename the hooks one to one and keep each body exactly as it is. initView still calls setContentView with activity_class_student. isFullScreen still sets the status bar color and returns true. The other three stay empty or return false.

I'm not adding adapter methods under the old names, because every subclass is being renamed at the same time. One thing to watch: in TeacherWrongPaperActivity, initViews becomes initData and initData becomes initOthers. So I need to check whether this activity's other lifecycle overrides, which I haven't touched, line up with BaseActivity's call order. A compile of all the subclasses, plus launching this screen once, should confirm the layout shows and the status bar color is set.